When a log entry is edited, the save only checks that the date field splits into three parts that join into eight digits. A date like 31.02 or month 13 still gets written to the log. The edit page should reject dates exactly as the main page does, showing the same QSO-date error, so invalid dates never reach the stored log.

Today `_btn_save_click` splits the trimmed date text on `starter._vardatumtrenn`. If there are exactly three pieces, it joins them in year, month, day order using the configured positions. It then accepts the result whenever `Regex.IsMatch("\\d{8}", ...)` holds. That is only a shape check: any eight digits pass, so impossible calendar dates get through. The main page already validates with `servicemodul._testdate`, and I want the edit page to use that same rule rather than grow its own parser. Keeping one validator means both pages agree on what a valid date is. Adding range checks here would drift from the main page.

So I call `_testdate` on the trimmed text first. On failure I show the existing `txt_QSO_Data_1` / `txt_err` message and return. Only after the date passes do I split and build the yyyyMMdd string, still mirroring tablogfilter's `_gen_filter`. I'm dropping the length-three guard on that basis, which assumes `_testdate` only accepts text that splits into three parts on the same separator. I need to confirm that in servicemodul, or the indexing could throw. Tests should cover a valid date saving as yyyyMMdd, an impossible date showing the error with no UPDATE, and wrong separators or a missing part being rejected.